On the "my dynamics" list, a post with an empty title can show another post's title. Rows get recycled, and a row that displayed a titled post keeps that text when it is rebound to an untitled one. Untitled posts should show no title text.

In MyDynamicAdapter's convert, when the item has a non-empty title, tv_content is made visible and given the title. When the title is empty, nothing touches tv_content at all. RecyclerView reuses view holders, so a holder that last showed a titled post keeps its visible tv_content and the old text. The fix is an else branch that hides tv_content. I'm hiding the view rather than just setting empty text, because an untitled post should take no space for a title. Every bind then sets both states explicitly.

The test in MineListsTest should reproduce the reuse itself instead of hoping the list recycles a row. It puts a titled post and a clone of it with an empty title at the top of the dynamics list, with a different id (9002). It checks that the first row shows "海边的风", then rebinds that same holder to position 1 and asserts tv_content is GONE. Without the else branch that assertion fails.